Every time a diagram is opened in an editor, it starts with fresh default display options. Settings changed in one editor are lost when the diagram is reopened, and they are not shared between two editors showing the same diagram. Display options should belong to the diagram itself.

Right now the requirements-grid opener in EditorSession builds a new v.cmkb() for each DiagramEditor. It does this both when it reuses the existing "Requirements Grid" diagram and when it creates a new one. The navigator, the use-case editor, the host session and textual analysis all do the same thing, and DiagramUtil builds a new DiagramContext4() for each DiagramBase. Because every editor gets its own options object, whatever the user sets is thrown away with the editor. I'm giving Diagram one options instance that it creates once and returns from getOptions(). Every place that opens an editor then passes diagram.getOptions() and stops constructing its own.

The other choice would be a map of options keyed by diagram and kept in the session. I think that is more fragile, because the options would have to follow the diagram through add and remove. Keeping the field on Diagram avoids that. One thing I still need to check: the options may now persist but they probably aren't serialized, so they may not survive a save and reload. A test should open the same grid twice and assert that both editors receive the identical options object. It should also change an option in the first editor and check that the second one sees the change.